Serializing a RulesP object whose shutter style or open handle is unset throws a NullPointerException in writeExternal. That blocks saving or transferring rules that don't specify these settings. Such objects should serialize and deserialize cleanly, coming back with the same fields still unset.

Right now writeExternal calls ordinal() on m_style and m_open unconditionally, so a null in either field throws. readExternal indexes straight into Schemes.ShutterStyle.values() and ArchiveIf.Handle.values(), so it has no way to express "absent". The open handle is already written as ordinal plus one, which leaves 0 unused. I'll write 0 for a null m_open and decode 0 back to null. For m_style there is no offset, so I'll write -1 for null and treat any negative byte on read as null. That keeps the encoding of every non-null value unchanged, so data already stored still reads correctly. Shifting style by one as well would be more uniform, but it would break existing streams.

m_section gets the same unguarded treatment. I'd want to check whether it can ever be null before deciding to leave it alone. A test should round-trip every combination of null and non-null for style and open. It should also confirm that bytes for existing non-null values decode as before.